Tidy up the native-ad wrapper classes. They carry compiler and IDE noise: fully qualified type names where the imports already cover them, casts with no effect, explicit boxing, and a stray double semicolon. Behaviour must stay exactly the same. The goal is cleaner warnings and code that is easier to read and maintain.

In audience_native, the constructor builds the ad with the fully qualified com.facebook.ads.NativeAd, even though the class already uses the plain name NativeAd as its wrapper type argument. So the short name resolves to the same class. Parent is assigned with a cast to ViewGroup on emptyPanel.getObject(). The other wrappers make the same call and are being cleaned the same way, so getObject evidently already returns a ViewGroup type there and the cast is redundant. The onError callback that raises eventName + "_error" ends with a double semicolon. I'm only dropping the qualifier, the cast and the extra semicolon. Each is compile-time only, so the event name, arguments and view nesting are unchanged.

I'll apply the same cleanup across the sibling files. That means audience_native2 and audience_nativebanner (the same cast), admob_nativeadvanced (the qualified List parameter type, which probably depends on that import resolving to the B4A list), and admob_nativeunified2 (explicit Integer.valueOf, where autoboxing does the same). No new tests are needed. A successful build, plus an ad still loading and reporting errors as before, is enough.